Civil wars misbehave in two ways. A mayor who is a non-loyalist and owns plots can be picked as rebel leader, even though mayors keep their own towns and so cannot lead the breakaway town. A nation with a long name also loses its name suffix when the names are cut to 30 characters, so a second civil war in that nation collides with the names from the first. Rebel leaders should never be mayors, and each civil war should get distinct, suffixed names.

Today triggerCivilWar in CivilWarManager picks the first non-loyalist who owns any town blocks, or else the first non-loyalist of all. Nothing checks whether that resident is a mayor. Mayors keep their towns, so a mayor picked as leader cannot join the rebel town. I want the leader to be the first non-mayor rebel with town blocks, or failing that the first non-mayor rebel. If no such rebel exists, the civil war should do nothing, just as it does when there are no rebels or no rebel plots.

The naming problem comes from building "Rebel_" plus the full nation name plus "_" plus a suffix, then cutting to 30 characters. The existing comment already says a name of 23 or more characters loses the whole suffix. Two wars in such a nation then produce the same names. I cut the nation name to 19 characters first. The longest prefix, "Rebel_", plus 19 characters, plus "_", plus up to 3 digits of milliseconds modulo 1000, fits in 30, so the suffix survives. The suffix can still clash by chance, or run past 9999 while counting up, so I keep the 30-character cut. I also step the suffix up while TownyAPI reports an existing town or nation with either generated name. Probably that loop check only matters rarely, but it is cheap.

The test needs two changes. Alice, a mayor, should own a plot in Alpha, and dave should still lead the rebels. I also add a nation called Kingdom_of_the_Northern_Isles and trigger two civil wars in a row with different non-mayor plot owners. Both should be formed with "Free_Kingdom_of_the_" names, which checks that the second war goes through even though the first one's names exist.